Some lines in the SAX source class run past the project's line-length limit. One is a sentence in the class Javadoc about the "CDATA" client property, and the other is the chained ternary that picks the name for a `ParserException`. This makes the file awkward to read and likely trips style checks. The lines should be rewrapped to fit the limit, with no change in behaviour or documented meaning.

The class comment describes where comments, DOCTYPE client properties and the "CDATA" client property end up. The CDATA sentence runs from one overlong line onto the next. After `reader.parse(input)`, `name` is computed in a single line from a nested ternary over `element`, `object` and `root`, falling back to an empty string. Neither line fits the width that the surrounding code keeps to. Nearby files carry the same long `ParserException` constructions and assertions, so they probably get the same treatment.

I want to keep this purely cosmetic. I could pull the ternary out into a helper method or into if/else branches, but that adds structure for no benefit and risks changing the priority order. So I break before the second `?:` arm and keep element, then object, then root, then "". For the Javadoc I rewrap the sentence at word boundaries, leaving the text identical. Nothing changes at runtime, so existing tests covering CDATA and failure names should pass unchanged. No new test is needed beyond compiling and rerunning the suite.